When recovery replays an attachment send that is reconciling a cancelled attempt, the guard checks between the upload, sealing and caching steps do not know about that reconciliation. Those checks should take it into account, so the replay can finish reconciling instead of being judged as if it were an ordinary recovery that may not continue.

In sendAcceptedAttachmentFiles, when the manifest has no sealed relayPayload yet, the code calls requireRecoveryMayContinue before the upload. It calls it again after the upload, before sealing the payload with the reply reference. A third call comes after the payload is known and before caching the file through cacheOutgoingGroupAttachmentFile. All three calls pass only store, dependencies and current. A reconcilingCancelledAttempt value is already in scope here, so the guard cannot tell a normal recovery from one that is finishing a cancelled attempt. For the latter it probably stops the replay too early.

I'll pass reconcilingCancelledAttempt at all three call sites. Updating only one would leave the same wrong stop at the other points. requireRecoveryMayContinue has to accept the extra argument, and that signature still needs a look. A test should replay a cancelled attempt with no sealed payload and one with a sealed payload. In both cases the guard should get the flag and the item should reach caching. A normal recovery should behave as before.